When one board is attached without USB permission, the app asks the user for permission again on every poll. This floods the user with repeated permission dialogs while the board stays plugged in. The prompt should appear once per attachment. After the user grants it, the board should open as usual and the status should read "Board detected". Unplugging or attaching a different number of boards should let the next attachment ask again. Separately, a board whose firmware version is unknown must not crash the settings write. That write should simply produce no result.

Right now the poll in BoardConnection2 calls usbManager.requestPermission whenever it sees exactly one device (thisDev) and permissionPending is still true. Nothing records that a request is already out. The grant arrives later as a broadcast, and until then every poll asks again. In practice that means a stream of dialogs. I want the request to go out once per attachment and then wait for the grant.

I'll keep a separate permissionRequested flag on the connection next to permissionPending. I won't reuse permissionPending, because it carries a different meaning: whether permission is actually held. The openDevice branch keys off permissionPending being false, so flipping it early would try to open a device without permission. The new flag is set right after requestPermission and added to the request condition. It is cleared in the branch where zero or more than one device is present. That branch runs whether or not a reset happens, so after an unplug the next attachment prompts again. Denial is an edge case: if the user denies, no further prompt appears until the board is replugged. That is acceptable and matches "ask once while it stays attached".

The settings write loop compares firmwareVersion, which is probably a boxed Integer, against each key's minFirmware. When the version is unknown, unboxing null throws. I'll guard that comparison with a null check. Per the test expectation, writeSettings then returns null for an unknown-firmware board.

For tests, I'll swap the UsbManager's mService for a proxy of IUsbManager that counts requestDevicePermission calls. I'll attach a board without permission and let several poll cycles run, sleeping about 3.5 seconds. Then I'll assert exactly one request. Next I'll grant permission through the shadow and wait for "Board detected". In the existing status test I'll add a board with firmware 99. I'll wait for "Unknown firmware version" and assert writeSettings returns null.